The filter model class is named FilterItem2, a leftover suffix that suggests a second or temporary version and makes the filter code harder to read. Rename it to FilterItem everywhere it is used, with no change in behaviour.

The model class in com.evlabex.ui.view.filter.model is called FilterItem2 and has key, label and value fields. It flows through several places: DemandFilter holds a list of it, MoreFilterAdapter builds that list from each Tag_filter_view's getSelectedItem, FilterListener passes one back, AppConstants keeps a static list of it, and the request classes read it to build parameters. In this fragment, the Handler callback declares a local List<FilterItem2>, fills it from adapter.getSelectedItems(), and passes it to filterState.setItems. This is a pure rename of the class, not a behaviour change.

I rename the class and its constructors to FilterItem and update every import and type reference together. Any file missed will fail to compile, so the compiler catches leftovers. There is probably no existing class named FilterItem in that package that would clash, but that still needs a check. In this fragment only the import and the local list type change; the logic stays as it is. Existing tests only need the new name, and selected-items behaviour should come out the same as before.